The Robolectric screen tests reach into adapter internals to check what the home tabs show. They read item counts from RecyclerView and ViewPager adapters and inspect AdRecyclerAdapter fields. These checks break whenever the list plumbing changes, even if the screens still show the right cells. The tests should instead count the cells the user actually sees. They should also run with external storage set up the way it is on a real device, where the public folders such as Downloads live under external storage.

The shared base class starts a SettingsServer before each test and has helpers for idling, awaiting and clicking a list cell by its text. The individual tests count items through getAdapter().getItemCount() or the pager adapter's c(). I want one counting rule in the base class that walks a view tree and counts the views whose id is R.id.txtItemName, since every list cell shows an item name. The walk recurses through ViewGroup children, so it counts whatever is laid out under a RecyclerView or under a nested row that holds several cells. Ad rows carry no item name, so the maps count should equal the number of maps. A weakness is that the helper only sees cells that are actually laid out, so a long list might be cut to the viewport. That probably needs a look for the skin list.

In the same setup I point ShadowEnvironment's external storage directory at the parent of the public Downloads folder. That keeps Robolectric's public directories inside external storage, as on a device. The callers also have to change: ContentListsTest and HomeScreenTest switch to cells() and home.items. ExitTest needs an idle before it checks isFinishing.